The test for refusing signed-in-only products now uses product "1015", which it calls a gift set. That product no longer reliably stands for the signed-in-customer restriction. The test should exercise a product that does, the coffee club subscription, so it keeps checking that the conflict dialog appears.

productForSignedInCustomersIsRefusedWithTheConflictDialog fetches products "1015" and "1011" from the product cache. It adds "1015" through cartRepository.addToCart and expects AddToCartConflict, an empty cart from loadCartWithItems, and the conflict dialog once CartResultHandler handles the result. The comment says "1015" is the gift set that needs a signed-in customer. If that product is no longer flagged that way in the fixture data, the add no longer conflicts and the test stops covering what it is named for. The coffee club subscription, "1014", is probably the product carrying that restriction now, though I still need to confirm it in the fixture catalogue.

The fix is to swap the id in both the getProductsByIds call and the add call, and reword the comment. I am not loosening the assertions. "1011" stays in the fetched list, presumably for the later steps that add an allowed product. The test should still require AddToCartConflict, a null cart and the dialog.